String checks across the manager app go through several different helpers: a `StringUtil` from one common package in some classes, a `StringUtil` from another package elsewhere, and a class with an unclear name in the activities. All of these checks should use one standard, well-documented string utility library. That gives every empty, blank and equality check consistent, known semantics and one dependency to maintain. Logging behaviour must not change.

`LogUtil` imports `StringUtil` from `app.common.util.text`, while `AppContext` and the adapters import it from `lib.common.util.text`. That mismatch alone suggests the helper layer is inconsistent. Each of `d`, `e`, `i`, `v` and `w` checks the level against `LEVEL`. If the message is empty, it is replaced with an empty string before the matching `android.util.Log` call, so a null message never reaches `Log`. I am moving all of these to Apache Commons Lang3 `StringUtils`, because it is the obvious common target and its null handling is documented.

In `LogUtil` I keep `isEmpty` rather than switching to `isBlank`. A message of only whitespace should still be logged as is, and null or "" should still become "".

In the other classes I have to map each old call to the right replacement:
- `c.a` with one argument becomes `isEmpty`.
- `c.b` becomes `isNotEmpty`.
- `c.d` becomes `isNotBlank`.
- `c.a` with two arguments becomes `equals`.

I should still check that each old helper really had those semantics, especially the blank-versus-empty cases. The build probably also needs the commons-lang3 dependency added, and that needs a look.

A test of `LogUtil` should pin down three things. A null message is logged as "". An empty message stays "". A non-empty or whitespace-only message passes through unchanged at each level.